The screens still override the old lifecycle hook names, initView and initListeners, but the shared activity base is moving to a renamed set of hooks. NotificationActivity needs to follow that rename so its title and promotion-push switch are still set up and wired once the old names go away.

NotificationActivity extends CustomActivity and overrides initListeners, which attaches an OnCheckedChangeListener to mSwitchCompat. It also overrides initView, which sets the title through setTitle3 and checks the switch unless the stored promotion push setting equals "0". The base hooks are being renamed to bindListeners and initViews, with readIntentData and loadData for the other stages. Sibling screens such as CountryActivity, SettingActivity and LanguageListActivity are moving in step. If this class keeps the old names, its @Override lines stop compiling, and the setup would no longer be called.

The fix is a straight rename in both overrides, with the super calls renamed to match. The bodies stay as they are, so an unset or null setting still shows the switch as on. I still need to check that no other code calls the old names on this class. A test should confirm that opening the screen sets the title and the switch state, and that toggling the switch still reaches the listener.